When the login response has a non-zero code but an empty message, the app treats the login as a success. It stores the response, and no failure is reported to the login view. A failed login should always be reported as a failure, whether or not the server sends a message.

In the login presenter, the non-zero `getCode()` check sits inside the block that runs only when `getMsg()` is non-empty. If the server returns an error code with an empty message, that check is skipped. Execution then falls through to `SharedPreferencesUtil`, which sets `is_login_key` to true and saves the JSON. The fix is to move the code check out of the message branch. The toast still shows only when there is a message, and the failure path runs independently. Any non-zero code then calls `loginView.loginFailure()` and returns before anything is persisted.

The same nesting exists in the put-on-record presenter, including the 999 redirect to the login screen, so I'm straightening that one too. That presenter also has its `isUpdate` branches inverted, which I'm correcting. Other presenters probably copy this pattern and still need a look. A test should feed code != 0 with an empty msg and assert both that `loginFailure` is called and that the login preference is not set.